BaseActivity does not compile and behaves wrongly in a few places. Its imports point at logging and util packages that no longer exist. The first-draw helper calls two methods with unclear names, V and W. The fragment scheduling checks an unclear v0() on the fragment. The lifecycle hooks register the activity as a load listener in onPause and unregister it in onResume, which is backwards. The activity should build against the current app packages and the current App accessor, postpone its enter transition until the first draw, and receive load callbacks only while it is resumed.

Right now runAfterFirstDraw calls V() and then, inside doOnPreDraw on the decor view, calls W(). The doc comment only repeats those names. I can't tell what V, W or v0 are meant to be, so I'll use the names that match what the method is clearly for. Postponing right away and releasing on the first pre-draw is the usual pattern for shared-element transitions, so these map to supportPostponeEnterTransition and supportStartPostponedEnterTransition. The scheduling helper posts its task at once when the fragment is already attached and delays it otherwise, so v0() becomes fragment.isAdded. I'll fix both KDoc comments to match.

The listener wiring is the real behaviour bug. onPause calls App.get(this).addListener(this) and onResume calls removeListener. A paused activity gets load callbacks, and a resumed one gets none. The fix is to add the listener in onResume and remove it in onPause, using App.from as the accessor. onPause also removes pendingFragmentTask from the handler, and that stays. I'll also point the imports at the new packages: Logger comes from app.log.Logger2, aliased so existing Logger calls still resolve, and replaceFragment comes from app.util.

Other files such as EventsActivity move to the same packages in the same pass. MainActivity calls showFragment with a named containerViewId argument, so the parameter name here has to be containerViewId. A test should check that the listener is registered after onResume and gone after onPause, including over repeated pause/resume cycles. It should also check that a pending fragment task is cancelled on pause. Finally, it should check that a second showFragment call replaces a queued one rather than running both.